The result wrapper that hands method-channel replies back to Flutter on the main thread uses opaque parameter names: the success value and the error details are both just called `obj`. Anyone reading or debugging it has to cross-check the `MethodChannel.Result` interface to know what each argument means. Rename these parameters so they say what they carry, with no change in behaviour.

`MethodResultWrapper` implements `MethodChannel.Result`. Its `success` and `error` methods post a Runnable to `handler`, and that Runnable calls the static helpers `deliverSuccess` and `deliverError`, which forward to `delegate`. The comment notes that posting always defers delivery, even when the caller is already on the main thread. All four methods name their payload `obj`. In `success` it is the result value, and in `error` it sits next to the well-named `errorCode` and `errorMessage` but is really the error details. The only issue is readability. I'll use `result` and `errorDetails`, matching the roles in the `MethodChannel.Result` contract.

The renames have to be consistent. The Runnables capture the outer parameters, so each captured reference must change along with its declaration, and the static helpers get the same names so the path reads the same from end to end. Parameter names aren't part of the Java signature, so callers of `deliverSuccess` or `deliverError` need no changes. I'll keep the helpers' `public static final` modifiers and the posting behaviour exactly as they are. The same kind of cleanup is happening in the language popup and table classes, which replace names like `i2`, `str` and `list`. No new test is strictly needed. An existing test, if there is one, should still show that `success` and `error` reach the delegate with identical arguments, and only after the handler runs the posted task.